In the enquiry detail list, tapping a second row's voice message while another is still playing leaves the first row stuck. It keeps its playing flag and its animated icon even though its audio is no longer playing. Only one row should ever look like it is playing, so the list reflects what is actually heard.

Today EnquiryDetailAdapter shares one MediaPlayer, mp, across all rows. When a row whose isPlay is false is tapped, the adapter sets item.isPlay = true, puts the voice animation drawable on R.id.inquiry_voice and starts it. It does this right away, without waiting for preparation. Nothing touches the row that was playing before. Its isPlay stays true, its AnimationDrawable keeps running, and its icon never goes back to idle. A later tap on that row then takes the stop branch instead of playing.

I plan to keep a single nullable closure in the adapter that knows how to reset the current row. On each new play I invoke it before marking the new item, then replace it with one that sets the new item's isPlay to false, stops that row's voiceAnimation and restores the rc_voice_receive_play3 background on img. I don't want to scan the data list for isPlay items, because the closure also reaches the animation and view that belong only to that row. Recycled holders are a risk, since the captured view may already show another item. That needs a look, and so does whether the stop and completion paths should clear the closure. The fragment and the V2 adapter need the same fix. A test should tap row A and then row B, and check that A ends with isPlay false and its idle icon.